Null-parameter checks and equality comparisons in this file, and in many other model and state classes, go through `setPoint.onMessageChannelReady` and `setPoint.extraCallbackWithResult`. Those names say nothing about what the calls do, so anyone reading `equals`, `isItemTheSameAs` or a constructor has to look up the helper. Every one of these call sites should read as what it does, a non-null parameter check or a null-aware equality test, with no change in behaviour.

Today the `LinkButtonRendererModel` constructor and `copy` call `setPoint.onMessageChannelReady(text, "")`, which is evidently the non-null guard on the parameter. `isItemTheSameAs`, `isContentTheSameAs` and the `text` comparison in `equals` call `setPoint.extraCallbackWithResult`, which acts as null-safe equality. The same two calls appear in `RegulationsState.Loaded`, `SearchItemsPage`, `CroppingViewState`, `DiscountListWidgetViewState`, `GeofenceQueryReceiver` and `GenderSelectionListener`. The standard Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with these meanings. Calling them directly makes the intent clear where it is used. I could rename `setPoint`'s methods instead, but that keeps a private alias for a shared runtime helper, so I'd rather point every call site at `Intrinsics`. I keep the `""` message argument so thrown messages stay as they are. I also keep the explicit `(Object)` casts so the overload choice stays the same.

This is a mechanical swap across many files. Each one needs the `kotlin.jvm.internal.Intrinsics` import. Any now-unused `import o.setPoint` should go, as in `CroppingViewState`. Before removing or shrinking `setPoint`, I should check whether it is still referenced anywhere, and confirm that `extraCallbackWithResult` really behaves like `areEqual` when both arguments are null. Tests should pin down three things: a null `text` still throws from the constructor and from `copy`; two models with equal `text` and `shouldBeVisible` compare equal through `equals` and both `isItemTheSameAs` and `isContentTheSameAs`; and a difference in either field makes them unequal.